Online session data is stored in ScoreSheet fields whose names don't match what they hold: code is the topic, label the date, note the link, and score/maxScore are the activation window. Readers need comments to decode this. Rename the fields so each says what it holds.

Today the join button's click listener builds an ACTION_VIEW intent from getNote() on the item at timer.position. Only a comment explains that the note holds the meeting link. If startActivity finds no app to open it, it throws ActivityNotFoundException, and the listener catches and ignores that. The cause of the confusion is that ScoreSheet reuses code, label, legacyFlag, note, score and maxScore for a session's topic, date, time, link, activateFrom and activateTo. I could keep ScoreSheet as it is and add a separate session type. Renaming the fields to the JSON keys is simpler, though, because every caller I'm touching already treats these objects as sessions.

In this listener that means calling getLink() and rewording both comments to say "link" instead of "note". The behaviour stays the same. Uri.parse still doesn't validate the string, so an empty or malformed link still fails only at startActivity, where the existing catch swallows it. The parsing code in the fragment and the activity, the two adapters and the class doc comment move over to the new names at the same time. I still need to grep for any other caller of the old getters. A test should confirm that the intent's data equals the JSON "link" value, and that the timer still compares activateTo against activateFrom.